Several Robolectric test classes each carry their own copy of a polling helper that waits for a background-loaded value. The copies differ in attempt count, looper idling and timeout. That makes the test suite inconsistent and flaky on slow machines. The waiting behaviour should be the same everywhere and defined in one place.

In HelpDeskJobsTest, waitFor repeats 500 times. Each time it idles the main looper, returns the value if it is non-null, and otherwise sleeps 10 ms. If it never gets a value it throws "never came". idleUntil copies that same loop but reads the ArticleViewState articles from the reducer's stateLiveData and gives its own failure message. ChatScreenTest uses 1000 rounds with idleFor(20 ms). HelpDeskConversationsTest uses a 30-second wall-clock deadline. So each file has a different budget for the same job. I'll have waitFor delegate to a shared await in com.sysano.dakgg and use the same one-liner in all three files. That tightens the type bound to T : Any, which matches the non-null contract anyway.

idleUntil then becomes a waitFor over the articles, using takeIf(done) so that it yields null until the predicate holds. I lose the message that printed the final state, which is an acceptable trade. Existing tests should keep passing unchanged.